The shared helper class `g_2` exposes its methods under single-letter names such as `t`, `a`, `d`, `h`, `o`, `p`, `g` and `x`. Call sites like the boss absorb spin sequence are hard to read and review. The helpers should have descriptive names that say what each one does, with behaviour unchanged.

In BossAbsorbEffect, the spin sequence calls `g_2.t(startPos.x, startPos.y, 200F, 0.1F, null)` before `runEventAction`, and then `g_2.t(middle.x, middle.y, 1000F, 0.4F, null)` after it. Judging by how other callers use it, `t` builds a jump-style move: ActionFactory assigns its result to an `OffsetBezierMoveAction`, and BossJumpRunnable uses it for the boss jump. So I'm renaming it `jumpTo`. The other helpers get names from their use: `a` becomes `action`, `d` `arcMoveTo`, `h` `copyCellsInRange`, `o` `splitIntoParts`, `p` `isNotEmpty`, `g` `anyGroupContains`, and `x` `syncUserIfSignedIn`.

This is a rename only. I keep the overloads and the argument order as they are. Leaving the short names in place as aliases would work too, but it keeps the confusion around, so I'm updating every caller. That includes BossJumpRunnable, ActionFactory, MatchContext, ReshuffleController, HintFinder, the screens, BoosterUseHandler, CollectibleElement and PetDataHelperTest. A successful build is the main check. The existing PetDataHelperTest, which goes through `splitIntoParts`, should still pass.